A comment in the `bind` method of `TripDaoImpl` has lines that run well past the width the rest of the code keeps to. It is hard to read in a normal-width editor or a side-by-side review. It should be rewrapped to fit that width, keeping its wording exactly the same. The same kind of overlong comments elsewhere in the project need the same cleanup.

The comment above `bind` explains that entity fields go to columns of the `INSERT OR ABORT INTO trips` statement by position, not by name. It gives examples: `startTimeZoneId` to start_date_tzi (3), `yearMonth` to start_date_local (6), `lastTickMillis` to end_date_millis (7), `snapshotCount` to total_time (12), `unlockKey` to key (25). It also notes that `getLatest` and `getById` read the same columns back into the same fields. The content is useful and I'm keeping every word. The only problem is that its first lines run far past the width the neighbouring code probably keeps to. Those lines were likely edited without reflowing.

I could shorten or reword the text to make it fit, but that risks losing one of the field-to-column pairs or a position number, and those are the point of the comment. So I'll rewrap only. Each column name stays together with its position in parentheses where the width allows. Where a break falls before "(12)", that is acceptable. Nothing executable changes, so the statement text and the binding order stay exactly as they are. No behaviour test applies beyond the code still compiling and any line-length style check passing. I'll reflow the similar overlong comments in the DAO definition, the backup activity and the map fragment the same way, so the whole cleanup lands together.